The dialog click plumbing in the player activities uses unreadable static entry point names, and the shared listener classes have generic names. Anyone following what happens when a player-store or resolution dialog button is tapped cannot tell which handler runs. Readable, descriptive names are wanted so the flow is easy to trace and maintain.

EpisodeActivity exposes a static method named $r8$lambda$Jumi3MdLvK_R5tvBafSVgmDwfIM. It only forwards to openPlayerStore(type, dialog, which), and its one caller is the shared DialogClickListener when classId is not 1. MovieInfoActivity has a matching opaque entry point. VideoPlayExoActivity has two more, for the resolution item and OK clicks, reached through VideoPlayExoClickListener. The names say nothing about intent, and the listener's int field "argument" hides that it carries the player choice. I rename the EpisodeActivity and MovieInfoActivity methods to onStoreButtonClick and rename the listener to PlayerStoreDialogListener, with its field called player. I do the same on the resolution side.

This is a pure rename. Signatures and bodies stay the same, and so does the classId routing: 1 goes to MovieInfoActivity and anything else goes to EpisodeActivity. The constructor's odd argument order, with the bound value first, also stays. Wrapping these in lambdas or inner classes is an option, but it would change more than needed.

Every call site that builds these listeners still has to be updated to the new class names. I also need to check that nothing resolves the old names by reflection. A test should confirm that a store-dialog click on EpisodeActivity still reaches openPlayerStore with the bound player value, the dialog and the clicked index.